The profile screen sometimes shows the edit-profile button on another user's profile. It appears whenever no target account ID was passed to the pane, whoever is being displayed. The button should appear only when the loaded profile is the tab account's own user, since editing someone else's profile makes no sense.

Right now the visibility check reads TARGET_ACCOUNT_ID from mPaneInfo with a default of -1. It shows the button when the user object `a` is non-null and the target ID is either -1 or equal to getTabAccountUserId(). The -1 branch treats a missing parameter as meaning "my own profile". That probably fails when the pane was opened some other way, for example by screen name. In that case the parameter is absent, yet the profile shown belongs to someone else.

I'd rather not guess from the pane parameters. I'll compare the ID of the loaded user, a.getId(), with getTabAccountUserId(). That depends only on what is actually displayed, and the local targetId can go. The null check on `a` stays, so the button remains hidden until a user is loaded. A test should cover three cases: another user's profile opened without TARGET_ACCOUNT_ID hides the button, the own profile shows it, and a null user hides it.